The JSON serializer accepts key/value pairs from a whole set of separate pair classes: h3.j_2, h3.Pair, core.Pair, base.Pair, tuples.Pair and lang.Pair. Each one needs its own branch. Callers such as the JSON text parser return one of these instead of a normal Kotlin Pair. I want everything to use the standard Kotlin Pair so there is one pair type to handle and maintain.

Today toJson sends any of seven pair types to jsonObjectOf. entryOf then unpacks each of them. Most use first and second, but h3.j_2 reads fields named d and e. It is unclear what those fields mean, and they are easy to get wrong. These types probably exist only because some producers, like JsonTextParser.parse, build h3.Pair for Java callers. I'm switching those producers to return the Kotlin Pair directly. After that, the Pair<*, *> branch is all entryOf and toJson need, and any other object still reaches the IllegalArgumentException "Not a key and value" as before.

I'm choosing this over keeping the alias branches "just in case". Leaving them would keep the odd types alive and hide callers that still build them. The Java callers of parse now get a kotlin.Pair, so they should call getFirst and getSecond. I still need to check every place that constructs or consumes these other pair classes and decide whether the classes can be deleted. Tests should check that a Kotlin Pair serializes as before, that parse returns element and error through first and second, and that a non-pair still throws.